The navigation parser still names its list type with a dollar-sign spelling, while navigation lists are meant to be the nested type inside EPUBPublication. Callers and the parser should agree on one type, so the code builds and parsed navigation lists pass straight to publication code.

Right now parseNavigation declares its return type, and builds its ArrayList, as EPUBPublication$NavigationList. That name points to a separate top-level class with a dollar in its name, not to a member of EPUBPublication. NavigationList is probably becoming a real nested class of EPUBPublication, the same way OPFPackageDocument is gaining nested types such as OPFItem and OPFItemRef. Once that happens, the dollar spelling either stops resolving or refers to a type that no longer matches what callers expect. The fix is to use the dotted form EPUBPublication.NavigationList in both the signature and the list's element type. Renaming the class to keep the dollar spelling would work against the move to nested types. The method's behaviour stays the same: it reuses the single saxParser and returns an unmodifiable view.

NavigationDocumentParser$Handler still receives navigationLists in its constructor. I need to check its parameter type and every place it adds entries, because they probably need the same dotted type. Callers of parseNavigation should be checked as well. A test should parse a small navigation document and check two things: the method returns EPUBPublication.NavigationList instances, and the returned list rejects modification.